In WorkspaceBottomNavigation, the local holding userStateModel.userData is called userState, which reads like the state model itself rather than the user data it holds. Rename it so the avatar and display-name fallbacks read clearly. Behaviour must stay exactly the same.

Right now the composable gets `userStateModel` from `LocalUserState` and then stores `userStateModel.userData` in a local named `userState`. Both profile lookups use that local. `profileAvatarUrn` takes the user data avatar first and falls back to `account?.avatarUrn`. `profileDisplayName` tries `displayableName()`, then the account display name, then the login. The name `userState` is easy to confuse with the model, and the comments nearby already say "user data". Calling the local `userData` makes the code match the comments and the property it reads.

This is a pure rename inside one function. The null-safe calls, the order of the elvis fallbacks, and the single read of `activeAccount` into `account` all stay as they are. The local is scoped to this function, so no other code needs updating. No new test is needed, but existing tests of the avatar and name fallbacks should still pass unchanged.